The meme editor's element model uses misleading names. The sealed base class for movable elements is called TextElement, but it covers both text and image stickers. The sticker class is called GradientElement and holds its bitmap in "brush" and its tint colour in "offset". The canvas drawing-mode state is just "flag", and the render functions take a background colour named "layers" and an element list named "list". The code reads wrong and invites mistakes. The names should say what each thing actually is, with no change in behaviour.

Today the sticker type is TextElement.GradientElement. Its bitmap sits in a property called brush, and its tint sits in a Color property called offset. drawImage passes offset to ColorFilter.tint with Modulate, and the crop continuation compresses brush to a PNG. The names mislead. A reader seeing "offset" expects a position. "Flag" says nothing about drawing mode. "Layers" in drawMeme and drawOnBitmap is really the fill colour, and "list" is the elements. Nothing is broken at runtime; the problem is purely naming.

I'll rename the sealed class to TransformableElement, since it is the shared base for anything with width and position. The sticker becomes ImageElement with image and tint, and its copy helper follows the new names. I'll keep the class hierarchy as it is rather than splitting text and image into separate roots. That keeps this a mechanical rename with no behavioural risk. In drawImage I'll also rename the local "transformed" to "scaled" and "rotated" to "flipped". The matrix there only applies scale and flip, so the old names lied too. The draw functions' parameters become backgroundColor and elements. On CanvasState, flag and flagState become drawingMode and drawingModeState. ShowEditorAction has to set the new state, and its callers still need a look.

Every import and cast of the old names must move: the action classes, the callbacks typed on the base class, and this instrumentation test. The test should keep pinning the same behaviour under the new names. It casts the added sticker to ImageElement, checks that flipping sets flippedX, and checks that picking 00ff00 sets tint to Color.Green. It checks that pressing done clears drawingMode, and it reads the template pixel from image.